The public store interface names its parameters sourceUrl, savePassword and key, but callers actually pass a DID, a data type and a data id. Since every argument is a String, these wrong names invite swapped arguments. The names and docs should say what is really expected.

StoreService declares getStore (both overloads), getStoreVersion and deleteStore with parameters named sourceUrl, savePassword and key, and the getStoreVersion doc speaks of "a key". The lower-level InnerStoreService takes a did, a type and a value in the same positions, and I am renaming its paramType and paramValue to dataType and dataId. The public names describe none of that. Because all three arguments are Strings, the compiler accepts them in any order. The names and Javadoc are the only thing that tells a caller which value goes where.

I keep the order and types exactly as they are, so existing callers still compile and behave the same. Reordering to fix the confusion would silently change meaning at every call site. I rename the parameters to did, dataType and dataId, and the two-argument getStore becomes did plus dataType. I also reword the getStoreVersion doc. Implementations probably still use the old names and need a look so they read the same way. A test should check that a service call passes did, dataType and dataId to the inner service in that order.